In SearchDetailsAdapter, the value from getSpecifyQuotation() sits in a local called `customer`, so the price-selection branch looks like it compares a customer object. Sibling adapters use other vague names too. Name it after what it holds so readers can follow which price tier is shown.

In SearchDetailsAdapter, for a logged-in user, the binding code reads the customer's specify-quotation value into a local named `customer`. It then compares that local to "1", "2" and "3" to pick the unit, chain or commercial min/max prices for price1 and price2. The name is misleading. The value is a quotation-type code, not a customer, and a reader scanning the if/else chain could easily think it checks some customer attribute. The fix is a pure rename to `quotation`. Behaviour stays identical: same getter, same string comparisons, same setText calls. Any other value still leaves both prices empty, since they are cleared just before.

The adapters next to it carry the same pattern under other names (`value` in GoodsMainAdapter, `customer` in the child adapter). I'm renaming those to `quotation` as well so all three read alike, along with nearby vague locals like `s1`/`s2` and `text`. I'm not pulling this into a shared helper here; that's a bigger change than a naming cleanup. No new test is needed beyond confirming the code compiles and existing price display is unchanged.